The buy screens place the A-bomb icon using pixel coordinates typed separately in each scene. The drawn icon and its touch area can drift apart if one copy is edited. The stub callbacks also have misleading parameter names, like a "score" that is really outgoing data. The scenes should share one definition and use consistent names.

In Buy_Player_1_Scene the A-bomb texture is drawn at a literal 570, 100. BuyScene builds A_BombRect from the same literal numbers. If anyone moves the icon in one scene, the picture and the touch target can drift apart. BuyScene is moving to the named positions X_A_BOMB and Y_A_BOMB, and this draw call should use those same names so that both screens read one source. Those constants have to be reachable from this class, and I still need to check where they live. Other literals here are a separate cleanup and I am not touching them, such as the mine drawn at 845, 100. A quick on-device check should confirm the A-bomb still renders in the same spot.

The overrides read, setItem and send are empty here, but their parameters are named name_Request, _score and score. Those names suggest meanings the interface does not have. I am renaming them to data, item and data to match the other scenes being aligned. This changes no behaviour, since the bodies stay empty.